Restoring an encrypted backup has two problems. Any JSON file that happens to have a salt and a payload is accepted as a backup, because the marker is filled in by default when it is missing. Records are also applied in whatever order the file lists them, so a sub-category can come before its parent. The restore should refuse files that are not backups and should rebuild every row, parent links included.

Today BackupFile gives `app` a default of "mescomptes-backup". When a file is decoded without that field, the marker quietly takes the expected value, so checking it proves nothing. I'll make `app` a required constructor parameter so decoding fails when it is absent. I'll keep a secondary constructor that takes only salt and payload, so writers still stamp the marker without spelling it out. Callers that construct BackupFile with named arguments probably still need a look.

SyncRecordStore.restore walks the records in the order it receives them, even though its comment says each table comes after those it refers to. Categories reference their parent through `parentId`, so a child row can arrive before its parent exists. Sorting by table groups the rows, but inside categories I also want every row with a non-null, non-JsonNull `parentId` to come after the rows without one. A stable sort keeps the given order among equals. A table missing from SyncTables.order gets index -1 and is still skipped by the existing check. This assumes only one level of nesting. A test should restore into an emptied database and compare rows, parent uids included, and it should check that a plain JSON file or a wrong password is refused.